The streaming player asks its collaborators for two values under names that do not say what they return. The value it uses to pick a stream URL, log analytics, set the chunk player's start offset and pre-resolve the next channel is read through a "network type" accessor, though it is probably a bitrate figure. The count that decides whether to show the buy-song banner is read as a "pending" count, though it probably counts available offers. The player should read both values under accurate names, with behaviour unchanged, so readers stop misreading what drives stream selection and the banner.

Right now StreamingPlayer calls playerControl.getNetworkType() in five places: when resolving the pending URL through StreamResolver.resolve, in both Analytics.logStream calls (chunked and direct playback), when calling chunkPlayer.setStartOffset, and when pre-resolving the next channel so it can compare the result to currentUrl. Separately, when playback resumes, it checks appController.getPendingCount() > 0 and, if true, shows the Strings.buySongCommand banner and returns. The names mislead. An integer passed to a resolver choosing stream variants and logged next to the URL is probably a bitrate rather than a network category, and the banner count is probably offers rather than generic pending items. Those accessors are being renamed to getNetworkBitrate and getOfferCount in their own classes, so this file has to follow or it will not compile.

I am keeping this a straight rename and not reworking logic. It is tempting to make one call per method and reuse the bitrate, but the next-channel path resolves later in time, and a cached value could differ from a fresh read, so I keep each call where it is. The > 0 test on the offer count stays exactly the same. Passing the bitrate into setStartOffset looks odd, but changing what it receives is outside a rename. I should note it for review and leave it as it is.

Other callers of the two old methods across the project still need a look and must switch as well. Any interface or mock implementing playerControl needs the new name too. Tests should pin that the value StreamResolver.resolve receives and the value logged by Analytics.logStream come from getNetworkBitrate. They should also check that the banner shows exactly when getOfferCount is positive and not when it is zero.